The camera-upload network type listener, like several other classes, relies on a helper with an unclear name, p0, in the androidx.constraintlayout.motion.widget package, a layout library package. It is used to turn list positions and enum-like ints into stored values. Readers can't tell what these calls mean. The code should use clearly named, project-owned helpers, and the values written to preferences and read back must not change.

In onItemClick the listener looks up the clicked position in p0's network-type values array. It compares the result with CredentialPrefs.getCameraUploadNetworkType(). If they differ, it stores p0.f of the new value under "camera_upload_network_type_preference" and calls apply(). The same p0 calls appear in CredentialPrefs, NetworkUtils, FileUtils, the adapters, the activity messages and InviteResponse. So I am moving the values arrays, the ordinal mapping and the web-link level helpers into one model-package class with descriptive names, and switching every caller to it. Renaming only this listener would leave the other callers on p0, so I change them all together.

The stored int is read back as an array index. The new values arrays must keep the same order and length, and the ordinal mapping must return the same numbers, or existing saved preferences will map to a different choice or throw. A position outside the array still throws, so the list rows must match the array. A test should check that selecting each position stores an int that getCameraUploadNetworkType turns back into that same value.